AudioDownloader leaks the connection's input stream and the temporary file's output stream whenever a download fails midway. This happens when the Content-Length is not positive, the stream is null, or a read or write throws. Both streams should always be closed, whether the download succeeds or fails, so repeated failed downloads don't pile up open handles.

Right now the download code gets `is` from `conn.getInputStream()`, checks the content length and null-ness by throwing a bare Exception, opens a FileOutputStream on `tempFile`, and copies in 1024-byte chunks. It closes `is` and `out` only after the copy loop finishes. Any exception before that point skips both closes. The outer catch then handles the error, but the streams stay open. That means file descriptors leak, and on some platforms the temp file stays locked.

I'll wrap everything after obtaining `is` in a try/finally. `out` gets declared as null beforehand so the finally can tell whether it was ever opened. Closing goes in a nested try/finally so that if `out.close()` throws, `is` is still closed. I'm keeping the guard on `is` being null, since the code already treats null as a possibility. If a close fails, its exception still propagates to the existing catch, which is acceptable. A test should force a failure mid-read, or a zero Content-Length, and check that both streams end up closed.